When the prospect contact screen saves a contact, it first copies each field (name, first name, function, phone, fax, GSM, email) into a second local variable through an if/else that assigns null when the source is null and the value otherwise. This is forty lines of ceremony that change nothing, and the update and insert calls then take these copies instead of the real fields. The same kind of pointless copying exists in the client contact screen. The save logic should read plainly, with identical behaviour, so later maintenance of these screens is less error-prone.

Right now, after moving the InfoContact cursor to its first row, the prospect save path declares n_cont, p_cont, f_cont, t_cont, fax_cont, g_cont and m_cont. It fills each through an if/else that tests the matching field (name_contact, prenom_contact, fonction_contact, tel_contact, fax_contact, gsm_contact, email_contact) for null. Both branches produce exactly the value of the source, null included, so every copy always equals its original. Those copies feed the two updateContactPartenaires calls (flag "1" or "2", depending on whether the FLAG column is 1) and the insertcontactTiers call in the branch where no contact row exists.

There is no real bug here, only noise. A reader has to check seven conditionals to confirm that none of them does anything, and the short names make it easy to pass fields in the wrong slot. That risk matters because the two methods take the fields in different orders: updateContactPartenaires takes fax before tel, while insertcontactTiers takes tel then fax, then a null, then gsm and email. I'll delete the declarations and conditionals and pass the original fields directly.

I'll keep the exact argument positions currently used. That means name, prenom, fonction, fax, tel, gsm, email for the update, and name, prenom, fonction, tel, fax, null, gsm, email for the insert. I could instead add a helper or a small contact object, which would tidy things further. But that would touch the database method signatures, and this cleanup should stay behaviour-neutral. The ordering comments about InfoContact.getInt(2) and InfoTiers.getString(4) stay as they are, because the positional column access is untouched.

The client screen, Ajout_Nouveau_Contact_Clients, has the same pattern in a simpler form: direct assignments to identically named copies, used in the same calls with the same ordering. I'll remove those copies and swap in the fields there as well, so both screens read alike.

Null fields still reach the database as null, because the conditionals never turned null into anything else. The FLAG branch and the insert-with-next-id branch keep their current logic. A test should pin this down by saving a contact through each branch: update with FLAG 1, update with another FLAG value, and insert when there is no row. For each, it should check that every stored column matches its input, including fax and tel, which are the ones most easily swapped. It should also include a case where some fields are null and confirm that the stored values are null.